Pulling down on the remote mod library list does nothing useful today. The refresher class declares it handles refresh and scroll-up checks, but it has no behaviour. A pull should reload the index while keeping the current items visible until the new data arrives. A pull should only start once the list is scrolled to its top, so ordinary scrolling still works.

RemoteLibraryRefresher implements RefreshListener and ScrollUpCallback and keeps a RemoteLibraryPage, but right now it only has a constructor. It never answers the swipe layout's refresh or scroll-up queries. The fix is to give it both behaviours. onRefresh calls page.requestRefresh(true), and I read the true as "keep the shown items until the reload completes", so the list doesn't flash empty during a pull. canChildScrollUp ignores the parent and child views it is given and asks page.libraryList.canScrollVertically(-1) directly. That way the decision follows the actual list even if the swipe layout's child is some wrapper around it.

The surrounding refactor moves the fragment to RemoteLibraryPage and ModsPage. I still need to check that requestRefresh accepts a boolean with that meaning, that libraryList is reachable from this class, and that this refresher is registered on the layout. A test should cover two things. A pull calls requestRefresh with true. canChildScrollUp returns false only when the list is at its top.